This class, which holds many suspend lambda bodies selected by `kind`, does not compile against the real libraries it uses. Nested Stripe types are written in a form that does not resolve. The coroutine scope is typed as something other than kotlinx's `CoroutineScope`. `Intrinsics` is used without an import. Several data-state copy helpers are called with the wrong number of arguments for their current signatures. I want the class to build against the actual Stripe, kotlinx and helper types, with every body behaving as it does today.

Right now the class names `ApiConfiguration$State` and `FinancialConnectionsSessionManifest$Pane` in its imports and throughout kind 7 and kind 15. In Java source those are nested types, so they have to be written as `ApiConfiguration.State` and `FinancialConnectionsSessionManifest.Pane`. The `$` spelling is not how source code refers to a nested class, so these references do not resolve. The helpers around this class, such as `PaneMapper.paneOf` and `ConfigRequest`, already use the dotted form. The fix is to import the outer classes and qualify the nested ones. The pane lookup in kind 7 keeps its logic. It still searches the entries linearly for a value equal to the referrer string, leaves `referrerPane` null when nothing matches, and still falls back to `Pane.UNKNOWN`.

The second problem is the scope type. `invoke` casts its first argument to `CoroutineScopeRef` for every kind except 1, which casts to `NfcCommand`. Kinds 7, 18 and the screen branch also cast `this.first` to that type. The bodies that this class launches are written against kotlinx's `CoroutineScope`, for example `RenderSuspendLambda`, `ConnectSuspendLambda` and `ProcessSuspendLambda`, and `CoroutineContexts.scopeOf` hands out a real `CoroutineScope`. So I use `kotlinx.coroutines.CoroutineScope` everywhere rather than keeping a separate wrapper type. A wrapper would only have to convert back at every launch site. Kind 1 keeps its `NfcCommand` cast, because that body reads the command from `this.first`. The doc comment on `invoke` needs to say `CoroutineScope` as well.

Missing imports come next. `Intrinsics.areEqual` is used in the pane search but is never imported, so I add `kotlin.jvm.internal.Intrinsics`. The branches that launch with the UNDISPATCHED start mode probably need `CoroutineStart`, so I import that too. I still need to check that each launch site actually refers to it.

The copy helpers have drifted from their definitions. `ConnectionState.copy$default` now takes four field arguments plus the mask, so the call in that branch needs a fourth `null`. The mask stays 7, which keeps the first three fields and takes the fourth from the argument. The sheet update currently goes through `SheetStateData.copy$default` with five nulls. The state type there is `ViewModelHolderState`, whose copy takes six field arguments, so the call switches to that type and passes six nulls. The mask stays 31. I still need to check what `ViewModelHolderState.copy$default` does with the sixth field under a mask of 31, so that this update does not quietly change that field. `ClickableTextState.copy$default` likewise gains one more `null`, for seven in total, and its mask stays 95.

I'm not touching branch logic. The compare-and-set retry loops, the event dispatches and the places that return `Unit.INSTANCE` all stay as they are. The goal is a class that compiles with identical behavior, not a redesign. Splitting each kind into its own class, as `ConfirmPaymentSuspendLambda` does, is tempting, but it is a much larger change than getting this file to build.

Tests should pin down a few things. `invoke` should create a clone and return the clone's `invokeSuspend` result when given a real `CoroutineScope`, and when given an `NfcCommand` for kind 1. In kind 7, a referrer string that matches a pane value should produce that pane, and an unmatched or missing referrer should produce null. For each copy helper, a state should come back with the masked fields preserved exactly.